When a form's Delete or Clear action runs, every atom on the page loses its text, not only the data inputs. Button captions such as "btnSave" and fixed labels such as a status label go blank. Afterwards the form is unusable and confusing. Only the atoms bound to a table field should be emptied. Buttons and unbound labels should keep their text, for both local and remote data sources.

Right now Atom.clearContent just calls setValue("") no matter what the atom is. The delete and clear paths probably walk every atom on the page and call clearContent on each, so actions and plain labels get their captions wiped along with the inputs. The narrowest fix is in the base method: empty the value only when getFieldName() is non-empty, because that is what marks an atom as bound to data. I prefer this to filtering by atom type in the callers. The rule then holds for any unbound atom type, and any subclass that overrides clearContent keeps its own behaviour, though I still need to check which overrides exist and whether they should follow the same rule.

To cover this I'll add a local test. It builds an item form with save, delete (type 4) and clear (type 16) actions and a fixed Label lblStatus, then for each of delete and clear it saves "apple", checks that inCode got 1, clicks the button, and compares the text of every atom to ";;btnSave;btnDelete;btnClear;status;". After both runs only the row "1,apple" should be left. A matching remote test on the memo form does the same check after a delete on data source 1.